Today the app can only load its config from the built-in production or test host, chosen by the stored config type. Local runs and tests need to point the app at another config host, such as a local server, without changing stored preferences or editing code.

Right now KidsApplication reads "appConfigType" from testModeSharedPrefs, defaulting to PROD, and maps it through a `when` to one of two fixed config URLs. That is the only place the URL is decided. A test or local run that wants its own config server cannot steer it, short of writing prefs, and the prefs only offer PROD or TEST.

I'll let a JVM system property, "kids.configUrl", override the URL, falling back to the existing `when` when it is unset. A system property fits here: a test harness or launch setup can set it before the app starts, and it changes nothing for normal users. I'm not adding a third AppConfigType value, because that would still hard-code a host. The valueOf call still runs first, so an unknown stored name still aborts onCreate even when the override is set. I'll leave that as it is. A test should check two things: when the property is set, its URL is used whatever the stored type is; when it is cleared, PROD and TEST resolve to their usual URLs. Whatever starts the local server probably has to set the property, and I still need to look at how that is wired.